The forecast detail screen has three gaps. It shows the wave period with the Galician word misspelt: it reads "periodo(s)" where it should read "período(s)". Moving from one point of a guild to another is not checked well. Tapping another point should show that point's forecast for the day already chosen, and when its forecasts cannot be fetched, each of the three days should end in its error mark rather than hang on a spinner. The screen text should be correct, and switching points should behave predictably whether or not the server is reachable.

Right now MapDetailActivity joins the wave height and the period to literal strings, " metros" and " periodo(s)". So the period label has no accent and neither label can be translated. I'll take both words from string resources, R.string.metros and R.string.periodo, and make the Galician period string read "período(s)". The test helper assertShows compares the exact text of txt_periodos, so its expected value has to become "${d.period} período(s)". The metres text keeps the same visible wording. In the same class, getFeaturesFromJson gets a nullable GoogleMap parameter, probably so it can be called before the map is ready. I still need to check what GeoJsonLayer does with a null map.

The detail test already covers the case where the server stops answering for point 203: the after-tomorrow button ends with the tides shown as "--". I'll extend that scenario. Tapping the marker for point 204 should start loading. Once loading_today_dtl is no longer shown, all three error images should be visible: img_error_today, img_error_tomorrow and img_error_after_tomorrow. This checks that failure reaches every day and that today's loader does not keep spinning. I'll wait on the loader disappearing rather than on the error icons, so a half-finished state can't pass the assertion too early.

The favourites scenario ends on guild 301 with the after-tomorrow day chosen. There I'll tap point 302 through MapStandIn.mapOf(R.id.map_detail_screen) and wait until txt_point_id_prediction reads "302". Then I'll assert the whole screen against threeDays("302")[2]. That checks the chosen day carries over to the new point, rather than falling back to today, and that every field follows the new point. Waiting on the point id before the full comparison avoids racing against the fetch.